The room context's accessors have misleading names. The one that returns the room's owner and host information is named as if it returned a seat model, and other accessors are similarly misnamed. Rename them so each name matches what it returns, and update every caller so behaviour stays the same.

In the lucky reward view holder, the check link is built by appending roomID, ownerID and source=1062 to msg.link. It uses "&" when linkUrl already contains "?" and "?" otherwise. The ownerID comes from lantaRenContext?.getRoomSeatModel()?.vjInfo?.userProfile?.uid. That call reads the room's host profile, not seat data, so the name misleads anyone reading it. I am renaming the accessor to getRoomInfo(). I am also renaming getRoomRoleInfo() to getRoomBillboard() and getMicUids() to getPlayedJoinSeqs(), because those names also hide what they return.

This is a pure rename. Both branches here need the new call, and so do the winning-gift holder, the follow button, the settings activity, the rocket fuel request and the join-effect bookkeeping. Other callers probably exist and still need a look. The URL shape should stay the same, including "null" text when context values are missing. A test should pin the exact URL for a link with a query and for one without.